The paint editor interface and several neighbouring helpers mark nullability with annotations imported from an `annotations` package: `NonNull2` and `Nullable2`. These are not the standard Android nullability annotations. Kotlin callers and Android lint probably don't treat them as nullability contracts, so the intent stays unchecked. I want the `PaintEditor` interface, and the other classes that use the same annotations, to carry the standard AndroidX `NonNull` and `Nullable` annotations. The non-null and nullable intent should be exactly the same as today. That way tooling and Kotlin interop pick up the contracts.

Today `PaintEditor` imports `annotations.NonNull2` and `annotations.Nullable2` and puts them on every reference-typed parameter and on the return of `getCurrentPath()`. For example, `loadPicture` takes a non-null `picPath`, a nullable `bitmap` and a non-null `DownloadCallback`. `savePicToAlbum` requires only `path` and marks the other five arguments nullable, which matches its doc comment that only the path is required.

The names are unclear. They are probably a local copy of the nullability annotations that nothing else knows about. Kotlin's platform-type inference and lint recognise a fixed set of annotation names, and AndroidX's `androidx.annotation.NonNull` and `Nullable` are among them. A lambda setter like `setOnBitmapListener` with a `Function1` parameter is exactly where Kotlin callers benefit from a real non-null contract.

I'll do a straight one-for-one substitution. I'll swap the two imports and rename each use without changing which element is marked or whether it is nullable. An alternative would be to keep the custom annotations and configure tooling to recognise them, but that adds build setup for no gain. JetBrains or JSR-305 annotations would also work, but AndroidX is the natural fit in an Android codebase that already uses androidx libraries. I need to confirm that the `androidx.annotation` artifact is a dependency of this module, which is probably already true or needs a quick check.

The edge cases are about keeping semantics identical. `getCurrentPath()` keeps a non-null return. `exportFrames` keeps all three parameters non-null, including the `Function3` callback. The primitive parameters, such as the booleans and floats in `setEraserMode` and `moveCursor`, carry no annotation and must stay that way. I also need to stay consistent with the types the interface references. `DownloadCallback.onSuccess` takes a non-null path, and `PaintType` exposes `getEntries()` as non-null, so those files should move to the AndroidX annotations together with this one. The same goes for `ObjectPool`, `BoundedDeque`, `ToastHelper`, `CityMatcher`, `CanvasDrawListener`, `BeanBitmapCache`, `ColorDataStoreManager` and `GameConfig`. Once every use is migrated, the `annotations` package may have no remaining users, and that is worth a search before anyone considers deleting it.

No behaviour changes at runtime, since these annotations don't affect execution. The useful checks are static. The module must compile with no leftover import of `NonNull2` or `Nullable2`. A Kotlin call site that passes null for `picPath` should now be flagged, while passing null for `appName` in `savePicToAlbum` should still be accepted.